The plugin proxy classes for splash and reward video ads call into a loaded plugin by reflection whenever no typed plugin is available. In each of these fallback branches the looked-up method is held in a local named `ga`, a name whose meaning is unclear and which tells a reader nothing. That makes these fallbacks harder to read and review than they need to be. The local should carry a plain, descriptive name, used the same way in every fallback branch of both proxies. Nothing about how the proxies behave may change.

Each public method in SplashAdProxy first checks for a typed `plugin` and calls it directly. If there is none but both `pluginClass` and `pluginInstance` are set, it looks the method up by name, invokes it on the instance, and passes any exception to `VADLog.print`. `getPriceLevel`, `getPrice`, `destroy` and `loadAd` are found with `getDeclaredMethod`. `sendWinNotification` and `sendLossNotification` are found with `getMethod` and `Integer.class` parameter types, plus `String.class` for the bid id. In every branch the result lands in a local called `ga`. The name is unclear and carries no meaning, and that is the only thing I want to fix. RewardVideoAdProxy uses the same pattern for `loadAd` and `showAd(Activity)`, so it needs the same rename.

The repetition suggests a larger refactor: one helper that takes a name and parameter types, then looks up, invokes and logs. I am not doing that here. The branches differ in ways a helper would have to model: `getDeclaredMethod` against `getMethod`, `String` and `Integer` casts on the return value, and what each method returns after the catch. A helper could easily move where an exception is caught or change which lookup runs. That is a behavioural change and deserves its own review. For now I only rename `ga` to `method`, which states what the local holds and reads the same in every branch.

Since this is only a rename of a local inside each try block, lookup, invocation, casts and exception handling stay exactly as they are. That includes the existing comments: the `getDeclaredMethod` note, the `Integer` matching notes, and the note that a null from `getPrice` fails on unboxing and is caught. No local named `method` exists in these scopes, so nothing is shadowed. The rename needs to cover every fallback branch in both proxy classes. Other proxy classes probably use the same pattern and still need a look.

A test should show the reflective path behaves as before. With `plugin` null and a stub class set as `pluginClass`, calls such as `loadAd`, `destroy` and `getPriceLevel` should reach the stub's declared methods. `getPrice` should return the stub's value, and a lookup that throws should still be logged rather than passed up to the caller.